When several rows of a list or grid show the same picture URL at once, such as staff who share one avatar on the praise screen, only the first row to ask for it gets the downloaded image. The other rows keep the default icon until they are scrolled away and back. Every view that asks for a URL while that URL is already downloading should get the picture when the download finishes. The rule that one URL is downloaded only once must still hold.

Today the downloader checks the memory cache and the file cache, and if both miss it looks in taskMap. When no task exists for the URL, it builds a MyAsyncTask holding that one ImageView and that one OnImageDownload callback, and starts it. When a task already exists, the request is dropped. So the first requester is the only one whose onDownloadSucc ever fires, and every later row asking for the same URL is forgotten.

I want to keep one task per URL, but make the task remember everyone who is waiting on it. The task will keep parallel lists of image views and callbacks. Every call, whether it creates the task or finds one already in taskMap, adds its view and callback to those lists. In onPostExecute the task walks the lists by index, calls each non-null callback with its own view, and only then removes the URL from taskMap. Starting a second download per caller would also fix the symptom, but it wastes bandwidth and breaks the once-per-URL rule, so I am not doing that. The constructor no longer takes a view or callback, so I should check for any other place that builds the task. Everything runs on the main thread, so appending to a task after execute() is fine. Nulls still need the same per-entry guard the single callback had. A failed download hands a null bitmap to every waiter, just as it did for one.

The test should hold the AsyncTask executor so that all three grid rows request the shared staff picture before its single download runs. Then it releases the download and asserts that every row shows the picture's colour rather than the default icon.